The vehicle screens still draw their shared UI (accent and text colours, the price item, the action button, the empty-state panel and the vehicle card) through a separate composables holder. Other screens already use a common set of helpers for the same things. The vehicle screens should use those common helpers too, so the whole app has one source for these pieces. The oil-price card, the refresh button with its loading label and disabled state, the "no vehicles" placeholder and the vehicle list should look and behave exactly as they do today.

Right now the content lambda in this file gets all of its styling from RecordComposables. The oil-price header uses RecordComposables.accentColor for the tinted icon background. The title "当前油价" uses primaryTextColor and the source line uses secondaryTextColor. Each price entry goes through PriceItem, and the refresh button goes through ActionButton with the accent colour. In that button, active switches the label to "正在定位并查询..." and passes !active as the enabled flag. The empty garage calls EmptyState("暂无车辆", …), and each vehicle row calls VehicleCard. The related files depend on the same holder for GlassCard, DangerColor, inputField, topBar, formatMileage and a lower-case actionButton/emptyState pair. The result is a second, parallel set of helpers next to the ones the rest of the UI uses.

I want every reference in this file to point at the shared helpers, and I will keep the call sites unchanged apart from the target. Colours map as follows: accentColor becomes CalendarPicker.primaryColor, primaryTextColor becomes colorBlue, and secondaryTextColor becomes colorAccent. Components map as follows: PriceItem becomes ResourceText, ActionButton becomes StyledCardBox, EmptyState becomes InfoPanel, and VehicleCard becomes SettingsUi.StatusLabel. SettingsUi lives in the ui package, so this file needs an import for it. CalendarPicker needs no import, so it probably sits in app.vehicle already. I could add thin forwarding methods inside RecordComposables and leave the call sites alone. That would keep two names for the same thing, and the related files are switching their references at the same time, so I will repoint the calls directly.

The main risk is signature and semantic drift. Every call passes the same argument list and the same composer masks as before. Examples are 384 and 40 for the button, 54 for the empty state, 0 and 16 for the card, and the 200070/131026 style masks on the text calls. That only works if each replacement takes the same parameters in the same order, including the default-bitmask slot. I need to check each target signature before relying on this. In particular, StyledCardBox must still treat its enabled argument the same way, so that !active keeps the button disabled while a refresh runs. I also need to confirm that each new colour has the same value as the old one it replaces. The names alone do not guarantee that; colorBlue standing in for a primary text colour is one I should verify.

The loading path needs the most care. The comment says the disabled button prevents a second refresh until the first one ends, so the swapped button must keep that behaviour. The payload text still uses maxLines 1 and its overflow setting, and the row items still get weight 1.0F from rowScope. Neither depends on the helper swap. The remaining RecordComposables uses in files I haven't touched still need checking before the holder can go away.

A test should render the price card in both states. It should confirm the label text and that the button is disabled while active is true and enabled otherwise. It should show one item per map entry, render the empty-state title and message when there are no vehicles, and render one card per vehicle with its click handler wired. A screenshot comparison against the current look would catch any colour mismatch between the old and new constants.